Opening live view from an alarm notification for a camera whose tunnel is not up does not give a usable screen. The user should see the usual connect-error message with its code in the loading status, the screen should stay open, and Back should close it.

In StreamViewActivity's create path, the connector comes from HttpConnector.getInstance(deviceInfo.label) and can be null when the device has no tunnel. The null branch logs "ERROR on create get connector instance failed!" when DEBUG is set and then handles the failure. But relayTimeText, initViews() and setLoadingText("") only run after that check. So whatever the failure path writes to the loading views probably hits views that are not bound yet. Or the later setLoadingText("") wipes the message. I move those three calls ahead of the connector check so the views exist before any error handling. Doing it this way leaves the null branch itself alone, and the normal connected path gets the same setup, just earlier. I should check that nothing in initViews() depends on connector or m_pAudioSender being set first.

The test builds on the existing alarm-intent case. It removes the device's connector with HttpConnector.removeDevice(guid), then sets up the activity from that intent and idles. It then checks three things: textViewLoadingStatus reads UIDConnectError followed by " (-901)", the activity is not finishing, and onBackPressed() makes it finish.